DaggerAppComponent, the older shape of the app's root component, no longer compiles against FragmentInjectors. It builds activity components and view models through classes FragmentInjectors keeps private. It passes in its own activity-retained object where only `ActivityComponentImpl` is accepted. It reads application bindings and factory methods under names FragmentInjectors does not use. Several fragment injectors also lack the setter names it calls.

Both entry points should work against one shared graph, so the app builds and injects fragments the same way whichever path is used. Existing FragmentInjectors callers should keep working as they do now.

Today every nested component and builder in FragmentInjectors that needs the activity-retained parent stores it as `ActivityComponentImpl` and takes it in its constructor under that type. This covers `ViewComponentImpl2`, `ViewModelComponentBuilder`, `ViewComponentBuilder`, `ViewComponentBuilder2`, `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponent`, `ViewComponentImpl`, `FragmentComponentImpl`, `InstanceProvider` and `AppComponentImpl`. `AppComponent`, `AppComponentImpl`, `ActivityComponentBuilder` and `ViewModelComponent` are all private, with private constructors. DaggerAppComponent imports `FragmentInjectors.ActivityComponentBuilder` and wants to construct it, so the visibility alone stops it.

The deeper mismatch is naming. `AppComponent` keeps its singletons in provider fields such as `uxCamManager`, `analyticsManager`, `sessionPrefs`, `apiClient` and `recaptchaUtils`. Its factory methods are `createUserSyncManager`, `createSessionCleaner` and `createHomeListRepository`. DaggerAppComponent reads them under other names, like the `provides…Provider` forms, `createBeaconComponent`, `createLogoutInteractor` and `createRideQuery`, and it reads an `applicationContextModule` field where this class stores `applicationModule`.

I could rename the fields here, but every initializer and nested class in this file uses the current names. Renaming would ripple through thousands of lines for no behavioural gain. Instead I add thin aliases to `AppComponent`:
- final provider fields whose lambdas call `get()` on the real provider;
- package-private methods that delegate to the existing `create*` methods;
- an `applicationContextModule` field assigned from the same constructor argument as `applicationModule`.

The fragment injectors get the same treatment: static `inject…` methods that forward to the existing setters. I won't rewrite DaggerAppComponent's call sites; keeping its names means fewer edits there.

For the parent type, I widen the field and constructor parameter to `SettingsScreenBase` rather than exposing `ActivityComponentImpl`. That probably lets DaggerAppComponent hand in its own activity-retained object, as long as it shares that base. I still need to check that every member these classes use on `activityComponent` is declared on `SettingsScreenBase`, not only on `ActivityComponentImpl`. Otherwise the widening breaks compilation inside this file. I also drop `private` from `AppComponent`, `AppComponentImpl`, `ViewModelComponent` and `ActivityComponentBuilder`, and from the constructors of `ActivityComponentBuilder` and `ViewModelComponent`, keeping them package-private rather than public.

Ordering is the main edge case. Java runs the new field initializers before the constructor body, so the alias providers exist before `initializeBindings` fills `uxCamManager` and the rest. That is fine because each lambda reads the underlying field only when `get()` is called. If anything called an alias during construction, it would dereference null. The existing note that `self` must be set before the initializers run still holds. `applicationContextModule` must be final and assigned next to `applicationModule` so both names point to the same module. Placing the alias block directly above the constructor also leaves the constructor's doc comment above the new fields, which I should tidy.

Outside this file, DaggerAppComponent's imports move to the new package locations, such as `app.api.ApiClient` and `app.ride.HomeListRepository`, and to `FragmentInjectors.ActivityComponentBuilder`. The injectors for HomeFragment, ResetPasswordFragment, SecurityWallFragment and InviteFragment gain the forwarding setters. In HomeFragment's case they map to differently named field setters, and those pairings should be double-checked.

A test should first pin that the project compiles with both entry points. It should then check that the alias providers return the same instance as the underlying scoped provider and that the three alias factories return the expected types. It should also build an activity component through `ActivityComponentBuilder` with a `SettingsScreenBase` parent and inject a HomeFragment, asserting each field receives the intended dependency.